The code that builds the HTML for public-chat rows repeats the same markup in three places. This covers chat messages, live recommend cards and free-gift messages. Each one shows the sender's anonymous name in yellow, a non-breaking space, then the escaped text in white. Because the markup is copied, a color or spacing tweak has to be made three times and the copies can drift apart. I want the name-then-text styling defined once and shared by all three payload types. The rendered output must stay exactly the same as it is now.

Right now each branch that fills in HTML builds the same fragment by hand. It wraps htmlText of the anonymous name in a font tag with color #FFE878, adds "&nbsp;", then wraps htmlText of the message in a font tag with color #FFFFFF. The chat branch does this through StringBuilder appends. The LiveRecommendCard and FreeGiftMsg branches do it with string concatenation. After that fragment, each branch adds its own tail: a gift image when the chat is a LiveGift, a card icon, or the free-gift drawable plus a yellow count.

I'll add a small private static helper that takes the name and the text and returns that exact fragment. Each branch will call it and keep its own tail. I'm deliberately not putting the tails or the title and fans-group images into the helper. Those differ per type, and trying to cover them would need parameters or callbacks for no gain. Only the shared name-and-text part is duplicated, so only that part moves.

The arguments stay exactly as they are today. The chat branch passes localized(chat.getTextI18n(), chat.getText()). The card branch passes localized(card.getI18n(), card.getText()). FreeGiftMsg keeps its null check on getText() before calling toString(), so a null text still reaches htmlText as null. The order of parts is unchanged. In the chat branch the title and fans images are still appended before the fragment, and the LiveGift image still comes after it. Escaping stays inside htmlText, so nothing is escaped twice or skipped. No other files should need to change, since the helper is private.

A test should compare the output before and after for each of the three payload types and expect identical strings. It should include a name or text containing HTML special characters, to confirm they are still escaped. It should also cover a FreeGiftMsg with null text, to confirm it renders whatever htmlText produces for null rather than throwing.